The method completeRequest is meant to hand back the job that its own request was queued under. Sometimes it hands back a different job or null instead, because the background daemon may already have moved the job list on by then. Callers then wait on or read the wrong job. It should always return the caller's own job.

Right now completeRequest finishes encoding the outer message sequence, sends the bytes, calls enc.init() to release them, then notify(), and only then returns the field jobs. Per the intent, startRequest put the caller's job at the head of jobs. Once the request goes out, the daemon that reads responses may take that job off the list, so jobs may point to the next job or to null when it is read at return. That leaves a race where the caller gets someone else's job.

The fix is to read jobs into a local right after the broken check. That is at the start of the synchronized method, before anything is sent, and return that local. I would rather not move the read to just before the send, because the code in between may throw, and taking the snapshot up front is simplest. I still need to confirm that startRequest really leaves the new job at the head of jobs.

A test should issue several requests at once against a responder that answers fast, and check that each caller gets back its own job.